The prize game tests do not reach the screens the way a user does. The draw game is opened with a hand-built intent that sets the credit balance directly, and the "how to play" page is launched on its own. That means the tests never check that the lottery screen's draw button opens the game with the user's real balance, or that its "how to play" entry leads to the help page. The tests should walk the real navigation from the lottery screen. The credits a user actually holds should then show up on the draw screen.

Today the helper `openDrawGame(int credits)` builds an Intent for `PressTheActivity` by hand, putting "winNum" as 0 and "totalCredis" as whatever the test passes. The help test builds `HowTooPlayActivity` with no intent at all. Neither path goes through `LotteryActivity`, which is where a user actually starts. So a regression in how the lottery screen reads the balance or packs the extras would pass unnoticed. The credits shown on the draw screen come from the test argument, not from the server-side account that `EncyRoutes.addCredits` sets up.

I want `openDrawGame` to take no argument. It should build `LotteryActivity`, let its load settle, click `R.id.lottery_button`, and then build `PressTheActivity` from `shadowOf(lottery).getNextStartedActivity()`. The balance then has to come from the backend through the lottery screen. In `drawsShowCellsBalanceAndPieces` I can assert that `R.id.totalCredis` reads "125" after `addCredits(uid, 125)`, which pins the whole path. I could instead keep the manual intent and add a separate lottery-screen test. But that leaves the draw tests starting from a state the app never produces, so routing every caller through the real button is better.

`refusedDrawKeepsButtonsUsable` is the tricky case. It used to open the game claiming 30 credits and then rely on the server refusing. Now the balance is real, so I need the lottery screen to probably let the user through, then have the server say "乐券不足". I add 10 credits before opening and take 10 away after the game has opened. That way the client shows a balance but the server refuses the one-draw click with "加载失败：乐券不足，不能抽奖". I'm inferring that the lottery button might check the balance client-side before starting the game; granting credits first avoids depending on that either way. `exchangePiecesForPrizeThenClaim` just calls the new signature, since its pieces come from `winPieces`.

For the help page, I click `R.id.how_to_play` on a freshly built `LotteryActivity` and build `HowTooPlayActivity` from the started intent. After that, the existing assertions on the WebView's last loaded URL being `Prefs.HOW_TO_PLAY_URL` still apply. The import of `RuntimeEnvironment` is no longer needed in this file, and `LotteryActivity` from `activity.encyclopedias` has to be imported.

There is one place where the order matters. `openDrawGame` calls `settle()` after setting up the lottery screen, before clicking. If the lottery screen fetches the balance asynchronously, clicking before it settles would launch the game with a stale or zero balance. The settle after building the draw game stays as it was. If `getNextStartedActivity()` returns null because the click didn't start anything, Robolectric builds the activity with a default intent instead of failing, so only the later assertions would catch it.

The same idea applies to the My Prizes test elsewhere, which should reach `MyPrizeActivity` via the exchange screen's `nav_top_next_btn`. The tests should pin down a few things. The lottery button carries the backend balance to the draw screen. A refused draw still shows the toast and leaves the buttons usable. The help entry on the lottery screen opens the help page with the configured URL.